In the cart presenter, the three methods that build the cart payload (the cart request, the submit request and the coupon request) keep the serialized Gson string in a local variable called `route`. It is the JSON body of the cart, not a route, so anyone reading or debugging the request code is misled. The variable should be named for what it holds. Behaviour must not change.

Each of the three methods in BuyCarPresenter fills a buyCarEntity and attaches the shop list through setShopJson. It serializes the entity with a fresh Gson into a local String named `route`, logs it under the tag "TAG" with the prefix "postjson", and passes it to RetrofitManager: getBuyCarRequest, getBuyCarSubmitRequest or getBuyCarCouponRequest. The log text already calls it "postjson", and nothing about the value is a URL or path. The name is simply wrong.

I'll rename the local to `json` in all three places, and also in the matching coupon method in OrderYouhuiPresenter, which repeats the same pattern. Pulling the serialize-log-send steps into a shared helper would remove the duplication, but that is a bigger change than a naming fix, so I'll keep it as a pure rename. Each variable is scoped to its own method, so nothing outside is affected. The log tag and message and the callbacks stay the same. A behaviour test isn't really useful here. At most I'd check that the string handed to each RetrofitManager call is still exactly gson.toJson(buyCarEntity), and that the project compiles.